When a gap in the drawing closes and content shifts up, the white clearing below it uses the wrong height, so it can wipe out drawing that should stay. Also, when the off-screen canvas is replaced by a larger one, the new canvas should start fully white before the old image is copied in.

In the "le trou se ferme" branch, copyArea moves the block of height hauteur starting at depuis by delta. Since the hole is closing, delta is probably negative, so the strip left behind starts at depuis + hauteur + delta and is exactly -delta tall. The current call to remplitUnRect passes depuis + hauteur as the height, which is a position, not a size. That paints white far past the vacated strip and erases valid content below it. The fix is to pass -delta as the height. If delta is zero the strip is empty, and a test should check that content just below the moved block stays intact.

For the new panel, the code currently clears nvGraph through remplitUnRect using largeurEcran and longueurEcran. That helper is built for the pane's drawing and probably applies its own adjustments. For a raw full-image clear, calling nvGraph.fillRect over the whole new image size is more direct. I still need to check what remplitUnRect does to its coordinates to confirm it was leaving part of the new image uncleared.